The welcome screen has two problems. If the user leaves while the URL check is still running, a toast can still appear and the app can still move on to the next screen. And a failed database copy is swallowed silently, which can leave a truncated database file that later starts are treated as valid. Both should stop.

The Handler in WelcomePageActivity reads msg.obj into URLResult and, depending on the result and ActivityState, shows a toast and carries on. It never checks whether the activity is already finishing, so a result that arrives late still fires. The cheapest fix is an isFinishing() check at the top of handleMessage that returns early. Cancelling the background check instead would be more invasive, and the late message is harmless once it is ignored.

In the database copy, a FileNotFoundException from opening the output stream is only printed, and an IOException in the write loop is ignored completely. Execution then carries on, and the output file may be partial. I rethrow the first exception. For the second, I close both streams, delete databaseFilenames and rethrow, because a leftover partial file would probably pass checkDataBase on the next launch. Callers of this method then have to handle or declare these exceptions, and I still need to check how they do that. A test should confirm that an I/O failure leaves no file behind, and that a message arriving after finish() shows no toast and opens no screen.